The tab order flips to put books first even when the book search came back empty, as long as the show result is null. Books should lead only when they actually have content and shows are either missing or empty. Otherwise users land on an empty books tab.

Today needChangeTabSequence returns true in two cases. The first is when searchShowResultDTO is null and searchBookResultDTO is merely non-null, with no content check. The second is when shows exist without content and books have content. The doc comment even admits that the first case holds "even an empty one". So a null show result plus an empty book result promotes an empty books tab, and that is the bug. The same method in the other SearchResultDTO has the same flaw; its comment about && binding tighter than || describes the same outcome.

I'm folding both cases into one condition: shows are null or !hasContent(), and books are non-null and hasContent(). Short-circuiting keeps the null check ahead of the hasContent call, so nothing dereferences null. I'll update the doc comment to match, and give the other class the identical condition so the two don't drift.

Tests should cover these cases:
- null shows with null books gives false.
- null shows with empty books gives false.
- null or empty shows with non-empty books gives true.
- shows with content gives false regardless of books.